Instrumentation settings leak between decorators. The auditing and tracing flags are static and shared. When a decorator has no setting of its own for one flag, and there is no global setting for it either, the flag keeps whatever value the previously configured decorator left. The result depends on configuration order. Each flag should be enabled whenever neither a decorator nor a global setting exists for it. Separately, timing for instrumented calls should start at the very top of processing, including ping requests that return early, rather than after the ping check.

In setInstrumentationProperty, isAdutingEnabled and isTracingEnabled are static fields. Today each one is assigned only when a decorator-level or global property exists for it. Both become true only in the special case where nothing at all is set. In a mixed case, for example a decorator that sets only tracing with no global auditing, isAdutingEnabled is never written. It keeps the value from whichever decorator ran before. The existing comment even describes this behaviour. To fix it, I add a final else branch to each of the two if/else-if chains that sets the flag to true. That way every call writes both flags. I keep the early all-unset block as it is. It becomes redundant, but it is harmless, and removing it would need a closer look at what else it does. I rewrite the comment to state the new rule.

In the instrumentation method, startTime is assigned only after the ping operation lookup and early return. A ping request therefore leaves startTime at 0. Any exception from the getService().getOperation() chain also leaves it at 0. If a finally or catch later in the method uses startTime to compute an elapsed time, which still needs a look, it would report a meaningless duration. Capturing startTime under the FINE check before the ping check means it is always set when fine logging is on. The ping check itself stays unchanged, and the early return still happens.

Tests should configure a decorator that sets only tracing, with no global auditing. The first run should follow a decorator that disabled auditing. Auditing must still come out true. The mirror case, with only auditing set, should leave tracing true. The existing precedence must hold: decorator settings over global, global over the default.